The messages page test reads awkwardly. Its section headings ("the jobs", "the rules they rest on") are jargon-ish and unclear to someone new to the suite. One test also names the starting activity `friendsCardPage`, which suggests something it isn't. Tidy the wording so each section and test says plainly what it covers and reads like user behaviour.

The test class has two section comments. One, "the jobs", splits off the tests about what a person does on the messages page, such as a text sent in a conversation showing again on reopening. The other, "the rules they rest on", heads the lower-level checks, such as a card page's send button opening its conversation on the chat screen. Both phrasings take a moment to decode. I will rename them to "what a user does" and "the rules behind it", which say the same thing in plain words.

In the test that builds a bare Activity with Robolectric, the local is called `friendsCardPage`. That variable is just a plain Activity used as the origin passed to `ChatUtil.getSingleTalkMsg` and then to `waitForStart`. It is not really the friend's card page, so I will rename it `from`, which matches its role as the launching context. This is naming only, and the calls and assertions stay exactly the same. The other files in this change probably get similar wording passes, and the affected tests should keep passing unchanged.